The pause/resume and add-download code is hard to follow and easy to get wrong. The task objects keep their state in fields with unclear names like this$0, val$paused and val$context. The database accessors are named the wrong way round: pendingDownloadDao() hands back the coordinator DAO. Anyone reading updatePauseStatus has to translate every line in their head, and a future change could easily reach for the wrong DAO. I want these names to say what they hold and what they return, with pause, resume and add-download behaving exactly as they do today.

Right now UpdatePauseStatusCallable gets its CoordinatorInfoDao from database.pendingDownloadDao(). It reads the manager through task.this$0 and the pause flag through task.val$paused. The logic is sound. If there is no coordinator info, it returns false. It updates the status to paused or downloading and treats any row count other than 1 as failure. When unpausing, it returns the result of enqueueDownloadWork so that a false result rolls the transaction back. The trouble is only the naming. The accessor names are swapped, since AddDownloadTaskCall also fetches a PendingDownloadDao from coordinatorDao(). The field names are unclear and say nothing about their role.

I could add comments explaining the mismatch, but that leaves the trap in place for the next caller. I will rename properly instead. The task fields become manager, context, paused and callback, and the DAO accessors are swapped so that coordinatorDao() returns CoordinatorInfoDao. Since pendingDownloadDao() then presumably returns PendingDownloadDao, both names have to change in the database class at the same time. Doing it in two steps would leave each name pointing at the wrong DAO type in between. If the class is a Room database, its generated implementation follows from the abstract methods, so a rebuild should pick this up. I still need to check every other caller of both accessors across the project.

The same field renames have to happen in UpdatePauseTask, because this callable reaches into its fields directly, and in AddDownloadTask and AddDownloadTaskCall, because AddDownloadTaskCall reaches into AddDownloadTask's fields the same way. While I am in those files, I can use the typed result of runInTransaction instead of casts. I will only do that where the callable's generic type makes it type-check.

There is no intended change in behaviour. The log message text, the row-count check and the transaction rollback path all stay the same. A test should confirm that pausing sets STATUS_PAUSED and reports true. It should confirm that resuming sets STATUS_DOWNLOADING and returns whatever enqueueDownloadWork returns. A status update that affects a number of rows other than 1 should yield false. Finally, the test should show that the coordinator operations really touch the coordinator table and not the pending-download table.